The first parameter of viewProfile_CapabilityParameter is named query0, which hides that it is a handle to a capability rather than free search text. The parameter should be named for what it is in the implementation and the interface, so callers and maintainers understand the contract without reading the Javadoc.

Right now ResCatAPI.viewProfile_CapabilityParameter takes query0, query1 and query2. It passes them straight to storage.viewARDAndProfiles_CapabilityParameter, along with searchField, EnumSearchType.REGEX and EnumSearchDomainForARD.PROFILE, and wraps the result with profileInfos. The interface Javadoc already says query0 is a "handle to capability". The name query0 makes it look like one more search string beside query1 and query2, which are strings to match in the capability information. I'll rename it to cid in both the implementation and ResCatAPIInterface, and update the @param tag so they agree.

This is only a rename. The call to storage and the result handling stay the same, so behaviour does not change. The storage method's own parameter name probably needs a look for the same reason. ResCatStorageInterface.getRDSkeleton_ARDandProfile has a similar problem: its doc says lookup is "by user" but the value is really an ARD id, so I'll rename userId to ardId and fix the comment too. No new test is needed. It is enough that the existing callers still compile and pass.